Variable names in the duplicate-file screens are single letters or unclear abbreviations: a, b, c, d, F, Del, ivPp, localCursor. That makes the selection and delete code hard to read and maintain. Rename them to descriptive names without changing any behaviour or on-screen text.

In the sub-adapter's tick handler, the running total in ASHA_Constant.total_size is formatted into a, the count of delPathList into b, and then c and d prefix them with "Size : " and "Files : " before being written to ASHA_SelectionActivity.tv_info and tv_info2. Nothing says which string is which. I want formattedSize, fileCount, totalSize and totalFile. The same cleanup applies in the selection activity (Del and F), the delete activity (ivPp, localUri, localCursor, arrayOfString, AudioCoverImgUri) and the main adapter's iv_pp field.

This is a pure rename, so the displayed text, the static view access and the size accumulation must stay identical. I'm keeping resource IDs such as R.id.iv_pp, because renaming them would touch layouts. The Log.d message text stays as it is. Every use of a renamed local or field has to be updated, or the build fails. That includes holder.iv_pp in onBindViewHolder, which is a public field in the main adapter. Other uses of it should probably be searched for. A check should confirm that ticking files still shows "Size : …" and "Files : N files" as before.